The score sign-in screen can crash when the task or sign-in result comes back after the fragment's view is gone, for example when the user leaves quickly. In that case the late callback should do nothing instead of crashing the app.

Both `showData` and `showSignInResult` only check that the response object is non-null before touching `mBtnSign`. Both are view callbacks, probably fired from an async request through a presenter. If the fragment's view is torn down before the response arrives, the button reference is likely null. The first `mBtnSign.setEnabled` call then throws, and `showSignSuccessPopup` could also run against a dead view. Where the field gets cleared still needs a look, possibly a view-binding unbind in `BaseFragment`.

The smallest fix is to add `mBtnSign != null` to each existing guard, so a stale callback skips the whole block. I'm choosing this over checking `isAdded()` or cancelling requests because the button field is what actually gets dereferenced, and it is a local change. Other callbacks in the class may need the same treatment. A test should call both methods with a valid response after the view is destroyed and confirm nothing throws. It should also check that normal behaviour, including the seventh-day popup, is unchanged while the view exists.